When a pasted share message has text after the link, such as an app's caption like "http://… copy and open", the extracted URL keeps all of that trailing text. The parser should return only the link itself, ending at the first whitespace after it, so the downstream request gets a clean URL.

Right now `extractShareUrl` trims the input and finds the first http(s) prefix with `HTTP_PREFIX`. It takes everything from that point to the end of the string, strips whatever `TRAILING_PUNCT` matches at the end, and caps the result at `MAX_CHARS`. If the message has anything after the link, that suffix stays in the result. Share texts usually wrap the link in prose, so this breaks a lot of real input. The fix is to stop the candidate at the first whitespace character. The punctuation strip then runs on the bare link, which catches a sentence-ending comma or period stuck to the URL.

I'm cutting at whitespace and not writing a stricter URL regex. Whitespace can't appear unencoded in a URL, so this is simple and predictable. The no-prefix fallback stays unchanged. Tests should cover a link followed by a caption, a link ending in a comma before more text, a link at the very end, and text that has no http prefix.